The splash screen does not hang together. The fragment and its presenter point at two different splash view contracts. The fragment also gets its dependencies through an unclear preview interface and a theme override that returns a DAO. The presenter therefore cannot reliably drive the fragment. I want one splash view contract shared by both, with dependencies resolved through Koin. The screen should then apply the stored locale and navigate to login or onboarding.

Right now `SplashFragment` imports `SplashView` from the `splash` package, while `SplashPresenter` imports it from `splashview`. The presenter's view calls probably land on a type the fragment never implements. The fragment also implements `FineTuningPreviewView` and overrides `createTheme()` to return a `ProfileDao2` from `AppComponentHolder.get()`. What that hook is for is unclear, and it ties the fragment to a component holder rather than to Koin. Both sides need to point at a single contract that declares `setLocale`, `navigateToLogin` and `navigateToOnboarding`. Moxy's view state class should implement that same contract.

I'll make the fragment a `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. Any injection in the fragment then resolves against the already started global container rather than a holder. The `NavigationAction` import becomes an alias for `ActionOnlyNavDirections`, so the navigate calls keep their name. The presenter launches `splashFlow()` directly rather than wrapping a flow object. Other places that still reference the old contracts need a look. A test should check that a view reattaching to the state replays `setLocale`, and that a pending navigation runs exactly once.